When a survey request gets a non-2xx reply, the error passed to the presenter is the HTTP status message. That message can be empty, which leaves the user with a blank error. When it is empty, the user should see the localized "no data available" text instead.

In SurveyModel, both non-2xx branches call presenter.surveyError(response.message()) directly. The comment on the first branch says the status message is forwarded instead of the localized string. Replies without a reason phrase, which HTTP/2 commonly sends, produce an empty string, so the error text ends up blank. I want to keep the server's message when there is one and use R.string.error_no_data_available only when it is empty. The model already builds that string through mContext?.resources in its other failure paths, so I can reuse the same expression. I'm choosing this over always sending the localized string because it keeps the more specific status text when it exists.

The fallback is null-safe on mContext, so the result can still be null if there is no context. That matches how the existing calls already behave. The same pattern needs applying to the other models that forward response.message(), and the comments there should be updated to match. A test should pin down three things: an empty message yields the default string, a non-empty message passes through unchanged, and both survey calls behave the same.